On the plate result screen, tapping the share text or the share icon does nothing. Users expect to be able to send the result's title, description and link to other apps through the normal Android share sheet. The tap should open that sheet, but only when a share link is available.

The click handler in PlateResult is a switch on the view id. It already handles activity_share, which calls collect(v), and iv_qiming, which logs a MobclickAgent event and opens Constant.opeKefu. There is no branch for tv_share or iv_share, so a tap on either one falls through and nothing happens. The activity probably already holds ShareTitle, ShareDescn and ShareUrl for this purpose. I need to confirm that those views get this listener and that the fields are filled in before a user can tap.

I will use the system ACTION_SEND chooser with text/plain. ShareTitle goes in as the subject and the chooser title. The text is ShareDescn, a space, then ShareUrl. This adds no dependency on any share SDK. If ShareUrl is null I do nothing, so a null link is never sent. ShareDescn could still be null and would then show up as the word "null" in the text, so I need to check that case. A test should tap each view and check that it raises a chooser with a SEND intent containing the expected subject and text, and that nothing launches when ShareUrl is null.